The class that supplies the lazily built screen bindings for every activity and fragment is named S_2, and that name tells a reader nothing. It should carry a descriptive name so code that creates bindings is readable and easy to search for.

Every activity here, including PrivacyPolicyActivity with kind 5, builds its binding through a producer of type S_2 in androidx.lifecycle. It takes an integer kind and a target, and kind selects which body runs in dispose() and invoke(). The binding classes' Javadoc names the kind that builds each layout. The behaviour is fine, but the name hides the class's role: producing a value for ViewLazy or LazyKt.lazy. I am renaming it to LazyProducer. I am not splitting it into one class per kind. That would be a larger change in behaviour, and the kind numbers are already referenced in the docs.

This is a pure rename, so every caller has to change: the import and the constructor call in each activity and fragment. The Javadoc references that say "S_2 kind N" change too. The kind numbers and targets stay exactly as they are. Other files probably still reference S_2, so I still need to do a project-wide search for the old name. No new test is needed beyond the build compiling and each screen still inflating its binding.